The exit-reason and session tracker no longer lines up with the APIs it calls. Other parts of the project have moved on. Referrer helpers are now used as extensions on an Intent. The app executors give a disk-IO executor. The service center has session start and close calls. The injector's enabled check is a property. The session manager, session monitor and push repository use new method names. The tracker has to build and behave as it did before against these APIs: the referrer is read once, background refreshes run, and session start and stop are reported.

Today the tracker reads the pending referrer with `Referrer.getReferrerFromBundleExtra(intent)` and clears it with `Referrer.removeReferrerExtra(intent)`. It schedules its refresh work and the exit-info check on `settings.appExecutors.backgroundExecutor()`. It tells the service center about foreground and background through `setForeground(true)` and `onAppBackground()`. When a session begins, it calls `isEnabledFlag()`, `sessionMonitor.start()` and `pushRepository.update()`, and it hands the referrer to `sessionManager.onReferrer`. These names belong to APIs that have since changed shape elsewhere in the project, so this file has to follow them. Other files are being moved onto renamed imports and members at the same time.

For the referrer helpers, the new form probably takes the Intent as a receiver and is declared inside `Referrer`. Wrapping each call in `with(Referrer) { intent.… }` brings those member extensions into scope without touching the surrounding flow. The fallback is kept as it is: the trigger first, then the bundle extra, then the data string as a universal-link referrer. Removing the extra after the read still stops the same intent from being picked up again. For the executors, I use `getDiskIO()` in both places: the refresh block in the start callback and the `Build.VERSION_CODES.R`-gated exit-reason check. The work itself is unchanged. Only the executor it lands on changes, and it stays off the main thread.

The service-center and session-manager calls map one to one. `reportSessionStart(true)` replaces `setForeground(true)`. `closeSession()` runs when `startedCount` drops to zero and consent is granted. `isEnabledFlag` is now read as a property. `uploadUseApp()`, `updateNotificationState()` and `initApp(referrer)` take the places of the old calls. I keep the order intact: start the session, then the gated monitor call, then the push update. After that the referrer is copied, `pendingReferrer` is set to null, and the delivery is posted on the main looper. Delivery stays at most once. I should still check in the service center, monitor and session manager whether these renamed methods do the same work as the old ones, and not only assume it from the names. If `initApp` does more than the old `onReferrer` did, running it once per session start may have effects that need a look. The try/catch blocks that swallow failures stay as they are. A throw before the copy still leaves `pendingReferrer` in place.

A test should pin down a few things. The referrer extra is read and then removed, and the data-string fallback is used when no extra is present. `reportSessionStart` and `closeSession` fire at the start and stop transitions when consent is granted. `uploadUseApp` runs only when `isEnabledFlag` is true. `initApp` gets the pending referrer exactly once. After that, `pendingReferrer` is null.